Inside the message dispatcher, the simple name `Message` is ambiguous. It could mean the platform message class or the `Message` type that comes from `HandlerWrapper`. The pooled message should clearly wrap the platform message so the code compiles and reads without confusion. The override comments also carry an unclear `unnamed.` prefix that should be tidied.

`MessageDispatcher` implements `HandlerWrapper`, and its nested `PooledMessage` overrides `getTarget` and `sendToTarget` from `HandlerWrapper.Message`. The file also imports `android.os.Message` and uses the simple name `Message` for the wrapped field and for the `init` parameter. Inside a class that inherits a member type named `Message`, that inherited type probably shadows the single-type import. So `Message` in those declarations may resolve to the wrapper interface instead of the platform class. Calls like `sendToTarget()` exist on both, which can hide the mix-up, and `init` callers would then pass the wrong type.

I could rename or alias the interface, but it belongs to `HandlerWrapper` and may be used elsewhere. The smallest clear fix is to drop the import and fully qualify `android.os.Message` at the field and at `init`. Anything in the file that obtains platform messages still needs a look, to make sure its types line up. I also change the `// unnamed.HandlerWrapper.Message` comments to `// HandlerWrapper.Message`. A compile check is the main test: `init` should accept a platform message, and `sendToTarget` should forward to it and then recycle.